The GCM notification service creates its notification PendingIntents with a bare hexadecimal number, 0x08000000, as the flags argument, in five places. Anyone reading or reviewing the service has to look up what that number means, and it is easy to mistype or change it without noticing. I'd like every one of these calls to state its flag by its named PendingIntent constant, so the intent of each call is obvious. Notification behaviour should stay exactly as it is today: the join-meeting, open-drawer and summary notifications must open the same screens with the same extras as now.

Right now every PendingIntent.getActivity call in this service passes request code 0 and the literal 0x08000000 as its flags. That covers the single-invite join-meeting notification, the open-drawer notification, the summary notification built around `invites.size()`, and the two join-meeting notifications built in the later message-handling branches. The literal is the value of PendingIntent.FLAG_UPDATE_CURRENT. So the code already asks Android to reuse a matching pending intent and overwrite its extras. It just never says so in words.

The problem is readability and upkeep, not behaviour. A raw bit value hides which flag is meant. Someone could combine it with another flag wrongly or swap in a different hex value and not notice. Seeing FLAG_UPDATE_CURRENT at each call makes it clear that the latest `com.telnetro.instameet.extra_meeting_key` extra is meant to replace the old one.

I could pull the flag into a shared local constant or a small helper that builds these pending intents. But the platform constant already names the meaning exactly, and a helper would also fold in the differing contexts (`context` in some places, `this` in others) and the differing intents. That is a larger restructuring than this needs. Swapping the literal for the named constant at each of the five call sites keeps every call in its current shape and keeps the compiled value identical.

The main thing to check is that all five occurrences change, so no stray magic number remains in the file. It is worth searching the rest of the project for the same literal too, though I won't assume it appears elsewhere. Request codes stay 0 and the intents, actions and extras don't change, so how these notifications share or replace pending intents is unchanged. Whether sharing request code 0 across different meetings is right is a separate question that this change doesn't touch. I'm not adding or removing any flags, such as mutability flags. That would change behaviour and deserves its own consideration.

Since the constant's value equals the old literal, a test should confirm nothing changed in practice. After posting a join-meeting notification for one meeting key and then another, the pending intent that launches InstameetActivity should carry the newer key in its extra. The open-drawer and summary notifications should still launch InstameetActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP set on their intents. A cheap compile-time sanity check is that PendingIntent.FLAG_UPDATE_CURRENT equals 0x08000000.